The score client code is full of noise that makes it harder to read and maintain. It has redundant casts on the HTTP connection to input and output connection types, numeric char codes where plain character literals would say what is meant, byte casts on small constant assignments, and stray Thread.currentThread() calls before Thread.sleep. The same leftovers show up in other classes, such as the canvas loop and the bitmap font's character loops. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour for invites, score submission or reply parsing.

Today the ScoreClient run method casts connection to OutputConnection and InputConnection before opening its streams. HttpConnection already extends both, so those casts and their imports add nothing. The invite reply check compares the first character against (char) 49, and the field splitter compares against (char) 124. A reader has to translate those numbers to '1' and '|', and the nearby comment spells out only the '1'. The assignments mode = (byte) 2 and mode = (byte) 1 carry casts the compiler does not need for constants in range. The wait loops call Thread.currentThread() and throw away the result before Thread.sleep(500). Sleep is static, so that call does nothing.

I'm replacing each of these with the plain form: the stream calls go on connection directly, the comparisons use char literals, the casts drop from the constants, and the idle currentThread calls go. I'm not adding helpers or reshaping the polling loops. The goal is pure readability, and any structural change would widen what reviewers must verify. One edge case stays as it is and is still documented: an empty invite reply makes charAt(0) throw, and that lands in the catch. The literal form keeps the same values, 49 and 124, so parsing of "|"-separated fields and the success test are unchanged.

The same patterns exist elsewhere. The canvas run loop has the same currentThread call before sleep(83L), and BitmapFont copies the loop index into a pos variable in its width, layout and draw loops. I'm cleaning those the same way and will look over the remaining classes for similar leftovers. For verification, a test should confirm that a reply starting with '1' yields "true" and "Successfully Sent", that a pipe-delimited reply splits into the same fields, and that text widths from BitmapFont are identical before and after.